In the egg-smashing dialog, the "smash again" action on the result dialog skips the click lock and leaves the previous round's result state in place. Rapid taps can then fire overlapping smash requests or show stale results. "Smash again" should behave like the single and ten-smash buttons do.

The single-smash and ten-smash handlers both set clickable to false before calling presenter?.smashEgg and showing svgaDialog. The comment on the reused resultDialog says its callback calls smashEgg again with the current eggType and the last eggCount, and does not go through the login check or the click lock. So while a request is in flight, nothing stops a second smash from "smash again". There is also an opened flag. Its readers aren't in the lines I'm looking at, but it probably tracks whether the current round's result has already been shown. No start path resets it, so a new round can inherit the last one's value.

I'll reset opened to false in all three entry points. In the resultDialog callback I'll also set clickable to false, matching the buttons, and update the comment to say it takes the click lock but still skips the login check. I'm leaving the login check out on purpose, since the user must already be logged in to reach a result. I still need to confirm that clickable and opened are reset on both success and failure, or the lock could stick. A test should check that tapping again after "smash again" sends no second request, and that a new round shows its own result.